BitmapTarget, the Glide target for one image slot, extends a class with an unreadable short name and overrides methods named b and h. Nobody can tell what it hooks into or when its code runs. It should use Glide's public, documented target API so the code reads clearly and keeps compiling against the library.

Right now BitmapTarget extends c_2<Bitmap>, imported from com.bumptech.glide.q.j. It overrides b(Bitmap, b<? super Bitmap>), which starts a CompressAndSaveRunnable thread, and h(Drawable), which does nothing. Judging by their signatures, these are probably Glide's onResourceReady and onLoadCleared on CustomTarget. The short names give no clue to that, and they probably won't line up with the published Glide artifact.

I'll switch the base class to com.bumptech.glide.request.target.CustomTarget and the transition type to com.bumptech.glide.request.transition.Transition. I'll rename the two overrides and keep their bodies exactly as they are. The @Override annotations help here: if a name or parameter type is wrong, the compiler will say so. The other files in this cleanup move to readable APIs the same way, for example NotificationCompat.BigTextStyle and the bottom sheet's show(). Any caller that passes a BitmapTarget to Glide's into() still needs a check. A test should confirm that a successful load still starts the compress-and-save work for the right slot.